Robolectric runs every test as a fresh app process in the same JVM, but statics from the previous test survive: FileProvider's cached roots and the app's local database stores still point at the old context and folders. Only the profile tests reset this state, and they have to remember to do it. Every test, including the new add-money tests, should start from a clean process without extra setup in each test class.

Right now `Drawer.forgetLastProcess` uses reflection to null `CustomPicasso.sPicasso` and clear FileProvider's `sCache`. Only ProfileTest calls it, from a `@BeforeClass` and an `@After`. Add-money tests also need this reset, and beyond those two statics they need the singletons `DbManagerAddMoney`, `DbManagerPayTrans` and `DbManagerCategory`, which keep an open `mInstance` tied to the last process's context. Copying the hooks into every test class is fragile. Every test already calls `TestHost.server()` in `@Before`, so I'll do the reset there, at the start of each test, and keep it private.

The Picasso reset isn't needed anymore. `CustomPicasso.getInstance` already rebuilds when the application context differs. I'm also dropping its shutdown of the previous instance; that instance probably belongs to a process that is already gone. For each store, `mInstance` is null on the first test, so I close it and null it only when it is set. Reflection failures become an `IllegalStateException` so callers don't need `throws`. With that, `Drawer` loses the helper and its imports, and ProfileTest loses its hooks. The tests should show that ProfileTest still passes without the hooks, and that add-money tests see fresh stores whatever test ran before them.